The shared view-model creator still depends on every screen's view-model classes, so it won't compile. Several screens work around this with hand-written resolution code. The group edit dialog's two lazy view models should come from a group-specific source, so the shared creator can build and be used everywhere.

Right now the constructor of GroupEditDialogFragment builds two FragmentHostProvider instances (kinds 0 and 1). It wraps each in a ViewModelCreator, using kinds 16 and 17, inside a LazyMode.NONE lazy. Because that hub dispatches on a kind byte, it has to reference every view-model class it serves. Its group kinds are one reason it drags in classes that keep it from compiling.

I'll move kinds 16 and 17 into a creator dedicated to group view models. It keeps the same kind bytes, providers and lazy mode, so neither view model is built until resetState touches the one for the current mode. Writing out resolveViewModel lambdas here, as other screens have been doing, would only copy the lookup logic around. The hub then drops these kinds, and the emoji kinds are split off the same way.

Tests should check two things:
- Constructing the fragment creates neither view model.
- Each lazy resolves to the view model it resolved to before.